Several forms and panels resolve form and home classes by name through a static helper called `class$`. The TransactionForm class also uses it for the special-denomination, CDM-deposit and money-laundering forms. That name, and the `class$com$...` fields in other classes, are hard to read and hard to search for, and they look like compiler internals. I want descriptive names for the helper and its cached fields, with lookup and error behaviour left exactly as it is.

In TransactionForm, the static `class$(String)` calls `Class.forName` and handles `ClassNotFoundException` in a catch block. It is used to fill `specialDenominationFormClass`, `cdmDepositFormClass` and `moneyLaunderingFormClass` lazily before their names go to `createCdmForm` or `form.setClassName`. Those cache fields already have readable names, so only the helper needs a new one. I'll call it `loadClass` and point the three call sites at it. The signature, the `static` package-level visibility and the body stay the same. I won't replace the whole lazy-lookup pattern with class literals, even though that would be simpler. It would change when classes get resolved and could add compile-time dependencies, which is more than a rename should do.

Each class declares its own copy of the helper, so ExchangeProcessOrderForm, AdminReportEngine, AccountNrRangePanel and RolePanel get the same rename. Where they still keep `class$com$...` cache fields, those get descriptive names too. AccountNrRangePanel calls the helper through its class name, and that call must change with it. Before finishing I still need to search the project for any other `class$` callers. A rename like this needs no new test. Compiling is the real check, plus one pass through a transaction that opens the money-laundering or CDM forms to confirm the class names still resolve.